StyledTextContent takes and stores the app's own CardShape type for its shape. Because of that, it cannot receive a general Compose Shape as the other card composables do. It should take any Compose Shape, so callers can pass shapes through without converting or narrowing them.

Right now StyledTextContent imports shape.CardShape, types its unusedH field as CardShape, and takes a CardShape in its constructor, which it stores as given. The related classes are moving to androidx.compose.ui.graphics.Shape. That includes StyledText, PagerContentLambda, PermissionCardContent, OutlinedButtonContent, adsCard and StatusLabel. A caller holding a Shape could then no longer build StyledTextContent without a narrowing cast. So I am widening the import, the field type and the constructor parameter to Shape here too.

The field is never read in this class; its name suggests it is only carried along. Widening it therefore changes no behaviour. The constructor parameter order stays the same, so existing call sites still line up. Callers that pass a CardShape should still compile if CardShape implements Shape, but that probably needs a check. I also need to find anything else that builds StyledTextContent. A compile of the card composables, plus a render of a styled text card with a stock Compose shape, would pin this down.